The icon-size settings in LauncherConfig are stored under names that say nothing about what they hold. The theme's "icon_size_with_shadow" value lives in a field called animDuration, and "icon_size_no_bg" lives in thresholdR. Neighbouring settings have the same problem, such as the brick select scale, the icon Y offset, the drawable padding and the message back width and height. Code that sizes theme icons reads like it uses an animation duration as a pixel size. I want these settings renamed to match the theme keys they come from, with no change in behaviour, so the icon pipeline can be read and changed safely.

The theme icon provider builds a themed icon from four layers: mask, background, pattern and border. In both compose paths it sets iconSize and bgSize from LauncherConfig.animDuration and scales every layer to that square. When the trim-ratio scale is positive and at most 2, it draws the drawable with TextureHelper.drawScaled at animDuration by animDuration. When there is a trimRect, it draws at the trim size. Otherwise it draws at LauncherConfig.thresholdR square. The second path copies the source bitmap when it is already thresholdR by thresholdR, and otherwise rescales it to that size. Even the comment in this file says the layers use "LauncherConfig.animDuration" and the fallback uses "thresholdR". That tells a reader nothing about what the numbers mean.

These values come from IconStyle's parse, which reads "icon_size_with_shadow" into animDuration and "icon_size_no_bg" into thresholdR. So the names are the whole problem, not the logic. The fix is to rename the static fields in LauncherConfig after their theme keys: iconSizeWithShadow, iconSizeNoBg, iconSelectScale, iconOffsetY, iconDrawablePadding, messageBackWidth and messageBackHeight. Every reader then follows, including this provider, IconStyle, WorkspaceController, IconShadowRenderer and LauncherCell. I could add clearer aliases or just improve the comments, but two names for one public static makes it easy to write one and read the other. Plain comments would still leave call sites like drawScaled(d, animDuration, animDuration, scale) misleading. A straight rename keeps one source of truth. The compiler flags every missed reference, since the old names disappear.

One rename needs extra care. The name dockHeight already exists and holds 41. In this pass, that field becomes indicatorToDock, and the field formerly called offsetY takes the name dockHeight. A leftover reference to dockHeight would still compile but would silently read a different value. Every use of the old dockHeight and offsetY has to be checked by hand, because the compiler will not catch it. The columnCount, paddingH, iconScaleI, textSizeB and cellWidthAc renames reuse no existing name, so the compiler flags their users. The defaults have to survive the rename: 120 for the shadowed size and 50 for the no-background size. I also update the comments in this file so they name the new fields.

Within this provider nothing changes in behaviour. The layer scaling, the scale > 0 && scale <= 2 branch, the trimRect branch and the copy-or-rescale check all keep their logic. Only the field they read is renamed, and its value is the same parsed theme value.

A test should confirm the rename changes no output. With a theme that sets icon_size_with_shadow and icon_size_no_bg, a composed icon should come out at the shadowed size. An icon with no trim and an out-of-range scale should be drawn at the no-background size. A source bitmap already at the no-background size should be copied rather than rescaled. Without those keys, the defaults of 120 and 50 should still apply.